When a half sangam bet submission fails with a network error and the user retries, the request goes out with a fresh idempotency key. If the first request actually reached the server, the same bids can be placed twice. A retry of the same bids should reuse the key, as the full sangam flow does.

Right now HalfSangamSubmitJob builds a PlaceSangamBatchRequest with a UUID generated on every invocation. The comment even says this mirrors the full sangam job, but that wording is probably stale. A retry after a timeout, where the server may already have processed the batch, therefore looks like a brand-new batch. I want the job to remember the key across invocations and reuse it only when the market and the bid list are unchanged. If the user edits the bids or switches market, it must be a new key. So I keep the last batch, as the pair of marketId and bids, next to its key. I compare with equals, which probably depends on the bid type being a data class. That is worth a look.

The key is cleared once placeSangamBatch returns any response, because the server has answered and the next submit is new work. It stays set only when the call throws. The job object therefore has to live across retries, likely as one instance held by the view model. That needs checking. A test should pin down three things: the same key after a thrown exception with identical state, a new key after success, and a new key when the bids change.